The UEL predictor's theme config names the shared custom colours, card strings and drawables differently from the other predictor games. Its colour block uses generic names like primary, secondary and elevationGradient, and some drawable parameters have names that don't match their resources, such as bgGiant for the "perfect" background. Now that the games share one set of theme types, UEL should fill the same slots under the same role-based names as UECL and the new UCL and UWCL configs. That way every game themes identically, and UEL builds against the shared types. Colours and resources must not change.

Today the UEL `config` getter reads the UEL base theme once and builds a `ThemeConfig` from a copy of it. The copy swaps in a custom colours block passed as `customColors`. That block sets `primary` to a half-transparent orange (alpha 0x80) and `secondary` to an opaque orange. It passes `interactionHighContrast` and a one-entry `elevationGradient` straight through from the base theme. It also fills `primaryGradient` with green and `secondaryGradient` with red. The resources pass card strings as `cardTextSoon`, `cardTextAnonymous` and `cardTextEos`, and drawables as `bgGiant`, `cardLeaguesPartner` and `cardNotificationsCarryover`. None of these names match what UECL now fills in, and they probably no longer match the shared `CustomColors`, `Strings` and `Drawables` types.

The cause is naming drift. Each game invented its own labels for the same slots. UECL used `color1` and `gradient1`, while UEL used `primary` and `primaryGradient`. The shared types now name each slot after where it is used: `splash`, `booster`, `boosterCompl`, `cardGradient`, `perfect` and `alert`, plus `cardTitleSoon`, `cardTitleEmpty`, `cardTitleEos`, `bgPerfect`, `imgCardLeagues` and `imgCardNotifications`. The colours field on the theme copy becomes `custom`. I could keep UEL's own names with a local adapter, but that brings the drift back. Renaming the arguments in place is the smallest fix that matches UECL, UCL and UWCL.

This is a pure rename, so every value stays with its old slot. `primary` becomes `splash` and keeps the same 0x80BE4E00 value, and `secondary` becomes `booster`. The green pair becomes `perfect` and the red pair becomes `alert`. `cardTextAnonymous` becomes `cardTitleEmpty`, still pointing at `uelpredictor_card_text_anonymous`. I leave the R resource ids alone. The comment about which colour carries alpha 0x80 must name `splash` instead of `primary`. The shared-type declarations and any consumers that read these fields still need a look.

A test should build `config` and check the following. `splash` has alpha 0x80 and the other literal colours are opaque. `boosterCompl` equals the base theme's `interactionHighContrast`. `cardGradient` is exactly the single `elevation01` entry. `perfect` and `alert` keep their two stops in order. Each string and drawable slot resolves to the same UEL resource id as before, with `bgPerfect` pointing at `uelpredictor_bg_perfect`.